Ending an active lecture for other vendors from the staff home screen goes through the live-lecture module. It should go through the teacher-workspace home layer that the rest of this screen uses. The result and error reporting the screen sees must stay the same.

Right now StaffHomeViewModel's endActiveLectureForOtherVendors calls LiveLectureRepository.endActiveLectureForOtherVendors(sessionId) inside a liveData block on Dispatchers.IO. It wraps the return value in Result.success and turns any Exception into Result.failure. The screen already uses teacher-workspace home models like StaffScheduleEvent, so this call belongs in TWSRepository next to them. I'll import TWSRepository and point the call at TWSRepository.endActiveLectureForOtherVendors. I'll leave LiveLectureRepository imported, since other methods here probably still use it.

I still need to check that TWSRepository really exposes endActiveLectureForOtherVendors. It should take a Long sessionId and return something that can go into Result<Any>. It must throw on failure rather than swallow errors, or the catch branch stops meaning anything. The emit and try/catch stay the same, so the LiveData contract for observers does not change. A test should confirm that the view model emits success with the TWSRepository result, and failure when that call throws.